The disk image cache can keep broken files. When a download fails partway (network drop, read error, a failure while closing the streams), the partly written file stays under its final name and is still registered and returned as a cached image. Later lookups then serve a truncated image indefinitely. A failed download should leave nothing under the cache name and should report failure to the caller. Also, on devices without an external cache directory, the cache falls back to a fixed path even though the app's internal cache directory exists. The internal cache should be used instead.

Right now `processData` opens a `FileOutputStream` directly on the final cache file, copies the response byte by byte, and catches any `IOException` by printing it. After the finally block closes the streams, it logs "File downloaded into Cache", sets `cachedFile = file` and goes on to register and return it, whatever happened. A connection that drops mid-stream leaves a truncated file under the real name, and the method treats it as a good cache entry. The next request for that URL probably finds the file and never downloads again.

I'll write into a sibling file named after the image with a `.tmp` suffix and track success in a boolean. It becomes true only after the read loop reaches end of stream. I'll also reset it when closing the streams throws, because a failed close on the buffered output can mean the final bytes were never flushed. After the finally block, if the download failed or `renameTo` onto the real name fails, I delete the temp file and return null. The cache name then only ever points at a complete file. Deleting the target file in the catch block would also work, but a reader could still see a half-written file under the real name while the download runs. Renaming at the end avoids that. A stale `.tmp` left by an earlier crash is harmless: `FileOutputStream` truncates it on the next attempt. Returning null changes the method's contract, so I need to check every caller of `processData` and make sure each handles null rather than dereferencing the result.

In `getCacheDir`, the fallback condition treats a null `externalCacheDir` like a missing context, so the fixed "/Android/data/com.zalritro.base/cache/" path wins even when `context.getCacheDir()` gave a usable directory. I'll limit that fallback to a null context or a null internal dir. Then I'll add a null check on `externalCacheDir` to the storage-state branch, so the code uses the external path only when it exists and otherwise uses the internal one. This also keeps `externalCacheDir.getPath()` from being called on null once the fallback no longer covers a null external dir.

Tests should cover these cases. A stream that throws mid-read returns null and leaves neither the final file nor the `.tmp` file. A successful download leaves the final file with the full content and no temp file. When the external cache dir is null but the internal one exists, `getCacheDir` returns a path under the internal cache.